Across the app there are leftover statements whose results are thrown away, such as calls to Objects.toString on lists, e.getLocalizedMessage() in catch blocks, and task.getException() in failure branches. They do nothing and clutter the code. They should go without any change in behaviour.

In MaiA, three statements compute a value and discard it. The catch block that resets archiveScanning calls e.getLocalizedMessage(). The method that fills workoutTypes ends with Objects.toString(workoutTypes). The duration estimate calls Objects.toString on its local copy of workoutTypes. None of these stores, logs or returns anything. Objects.toString on a list only builds a string, so dropping it changes nothing observable. The catch block keeps its archiveScanning = false, and the local workoutTypes variable stays because the estimate code probably still reads it.

The same pattern appears in other classes, and those need the same cleanup. That includes the getException() calls in failure branches and an empty catch that holds only e.toString(). Where an else branch is left empty, I either remove it or leave it empty as long as control flow stays the same. I am not turning these into real logging here. That would be a behaviour change and needs a separate decision. No new test is needed. The existing behaviour, especially archiveScanning being reset on an exception, should still hold.